The invoice-mailing test class covers only cancelling an invoice express. Nothing checks the other half of the P15 mailing flow: listing issued sale invoices that still need to be mailed. That list should show only invoices without an express number, grouped by invoice title and receiver, with the number of invoices in each group and the invoices themselves. Because nothing covers it, a regression could wrongly include invoices that were already mailed, or break the grouping, without any failure. A test against the real mailing query endpoint should pin this behaviour down.

Today the test class has a single scenario. It cancels an invoice express through `/fsc/mailInvoice/BusiCancelExpressService` and checks that a second cancel gets a 500. The class comment describes only that cancel behaviour. The query that feeds the mailing screen, `/fsc/mailInvoice/QueryBillApplyForMailService`, is probably already implemented. What I need to confirm in the service is how it joins `d_bill_apply_info` to `d_sale_invoice_info` by `APPLY_NO` and filters on `MAIL_TICKET_NO`. Nothing exercises that query end to end.

I'll add a second test that runs through HTTP, the same way the existing test calls the cancel endpoint, and widen the class comment so it describes both behaviours. I'll seed the data directly with `JdbcTemplate`. There is one bill apply row with a unique title, receiver 李四 and an address. Three sale invoices hang off it: two have no express number, and one already carries `MAIL_TICKET_NO` 'KD1'. The mailed invoice is the key edge case, because the query must leave it out of both the list and the count.

The test database is shared with other tests and possibly with earlier runs. So I'll derive the apply number, the invoice numbers and the title from `System.nanoTime()` modulo one billion, and filter the request by `invoceName`. That way only my group can match, and `rows` should have exactly one entry. I'll keep the request field named `invoceName`, since that follows the column name `INVOCE_NAME`. I'll pass `pageNo` 1 and `pageSize` 10 so paging is supplied explicitly rather than left to defaults.

The assertions are a 200 status, with the body as the failure message to make errors readable. Then come one grouped row, `count` equal to 2, `receiver` equal to 李四, and `invoiceNo` "A"+base as the first entry of `invoiceForMailList`. That last check assumes a stable order inside the group, probably by invoice number or insertion order. I still need to check the query's ordering. If it is not deterministic, I should assert that the list contains A and B instead of checking position.

No production code should need to change for this. If the test fails, I'll look at the query's grouping key, which should be title and receiver, and at its null check on the express number. I'll fix the test only if the behaviour turns out to be intended.